When a user code on the device edit screen contains text that is not a whole number, or a number too large for an int, validation stops partway through. The form can then report whatever result it had reached so far, so a bad code may be accepted and later fields go unchecked. Such a code should count as invalid like a zero or negative one: the field turns warning red and the form fails validation.

The validation method checks user codes in two places. The first compares usrTV with bUsrTV and also checks length and Integer.parseInt of the text. The second checks length and parseInt for each user/PIN pair. Length is tested before parseInt, so empty text never reaches parseInt. Text such as letters, or digits beyond the int range, makes parseInt throw NumberFormatException. The existing comment says the catch further down then ends validation and returns flagVal as far as it got. That can be true even though the code is bad, and no later field is coloured or checked.

I'll add a small static helper that wraps Integer.parseInt and returns -1 on NumberFormatException, and use it at both sites. Since both conditions already treat a value <= 0 as invalid, -1 flows into the existing branch: the field gets warning_red and isOK or flagVal becomes false. Validation then continues normally. I prefer this over leaning on the outer catch or widening it, because that catch is what cuts validation short. Restricting input to digits would also fall short, because it does not cover overflow. The outdated comment needs rewording to match the new behaviour.

Inputs that parse the same as before, such as "+5" or "-3", behave as they do now. Tests should pin down a few cases. A non-numeric code and an out-of-range numeric code are each marked red and make the method return false. Later fields are still evaluated after such a code. A valid positive code that differs from bUsrTV still passes.